Fetching the server time can hang for a long time on a slow or unreachable network, and when it fails the callers just get an empty string or zero that looks like a real answer. The lookup should give up quickly, and its failure should be visible to callers.

Both ServerTime lookups open a URLConnection to the date.json endpoint and read the Date header through uc.getDate(). One formats it as "yyyy-MM-dd HH:mm:ss". The other returns the raw long. No connect or read timeout is set, so how long a dead network blocks depends on the default connection settings, which can be very long. Any exception is printed and turned into "" or 0L. A caller can't tell that from a real value, and 0L in particular reads as a valid epoch time.

I'll set connect and read timeouts of 2000 ms on both connections and rethrow the caught exception instead of returning a sentinel. The catch can rethrow because the code inside is a callable that can throw checked exceptions. Whoever waits on its result then sees the failure, probably wrapped in an ExecutionException, and can fall back to local time on purpose. Callers that now rely on "" or 0L probably need a look in the other changed files. A test should check that an unreachable host fails within about the timeout and surfaces an exception rather than "" or 0.